The trade-login subscriber no longer matches the APIs it uses. The subscriber base class now exposes onSuccess, the account session is reached through SessionHolder and its account field, and the API exception's field is called type. The toast is also built without ever being shown. Bring the file in line so it compiles and the timeout message appears.

Right now TradeLoginSubscriber overrides onNext, reads AccountSession.Holder.get().user, and checks apiException.errorType. Its sibling code in TradeLoginActivity and TradeFragment is moving to onSuccess on DefaultErrorSubscriber and to AccountSession.SessionHolder.get().account, so this file has to follow. I keep the override name consistent with those callers. If I left onNext as an override, it probably would not be called on success, or would not compile at all, so both enableTradeLogin and the mode branches would stop running. In the error path, the timeout check becomes apiException.type == 3. I also need to call show() on the ToastUtil.makeToast result. Until now the timeout toast is created and dropped, so the user sees nothing while mode 0 still rebuilds the gesture view and returns true.

The ordering stays the same: enableTradeLogin runs before either branch, and mode 1 saves the encrypted account under the trader id before the forget-password handling. Other references to Holder, user, or errorType elsewhere in the project probably need the same update, and I should check for them. A test should pin down three things: onSuccess enables trade login in both modes, mode 1 stores the account under the trader id, and an error of type 3 shows the toast and returns true.